On the video player, ringtone and audio effect screens, the ad banner area should always hold exactly one banner. Today, leaving a screen and coming back, for example after a phone call or app switch, can apparently stack extra banners in the same area. That clutters the layout and requests more ads than needed. Each screen should show a single banner no matter how often it resumes.

The suspicion is that VideoViewActivity, VideoToRingToneActivity and AudioEffectActivity probably build their banner and add it to the ad_layout container from a lifecycle callback that runs on every resume, not once per screen. They also never check whether a banner is already there. One pause and resume would then leave two children in ad_layout. I still need to look at each screen's ad setup to confirm where it runs. The fix I prefer is to create the banner once per activity instance, or to replace what the container holds rather than append to it. That keeps any pause and resume handling of the ad itself in place, and repeated resumes cannot grow the view tree. The same pattern probably appears in all three screens, so each needs the same fix.

The test in MainActivityTest should loop over the three screens. It sets GOOGLE_PLAY_STORE_USER_ONLY to true, which probably routes the screen to the path that shows a banner. It gives each screen a real file path under the extras videourl, ListViewAdapter.EXTRA_VIDEO_PATH and audiopath so it can start. It then runs setup, pause and resume and asserts that ad_layout has exactly one child. The screen's class name goes in the assertion message, so a failure names the screen that broke.